Custom views bind their child views by going through a grab-bag helper whose name says nothing about view binding: `MediaEventUtils.bindView` or `viewFactoryForView`, with `this` passed in by hand. Each view should use the project's standard view-binding delegate instead, so the intent reads plainly and the views stop depending on that unrelated utility.

Today `ProfileAdditionalInfoView` gets its `contentView` from `MediaEventUtils.bindView(this, R.id.content)`. Other views use the sibling call `viewFactoryForView(this, id)` for the same job. Both are delegates that look the child up by id on the host view. Two names for one job, behind a utility class about media events, make the code hard to follow. kotterknife's `bindView` is an extension on the view, so the explicit `this` goes away and only the id and type stay. I'm changing the import and each delegate to `bindView(R.id.…)`, and keeping the declared types the same. That includes the `<Type>` generic forms, as in `BaseCommentView`, where no type is declared on the property.

Kotterknife probably throws when an id is missing and resolves lazily on first access, like the old helper. I still need to check that the old helper had the same caching and failure behaviour. This matters most for views like `ProfileAdditionalInfoView`, whose `bindUser` rebuilds rows inside `contentView` on every call. The same swap has to be made in every view that uses either old call. After that, I should check whether `MediaEventUtils` is still needed for anything, and confirm the kotterknife dependency is on the classpath. A good test is an instrumentation check that inflates each layout and reads the bound views. It should confirm each lookup returns the right child and doesn't throw on first access.